The view-binding classes for our activities, ModuleDetailsActivity among them, look up their views through a helper imported from `s1.a_2` and called as `a_2.b(...)`. The name says nothing about what the helper does, and it is not part of the ButterKnife library these binders already use through `Unbinder`. Anyone reading or maintaining a binder has to go digging to learn what `b` returns or how it fails. The binders should use ButterKnife's own documented required-view lookup, so the code reads plainly. Each field's binding, and its behaviour on a missing or mistyped view, should stay as it is today.

Right now the `ModuleDetailsActivity_ViewBinding` constructor assigns twelve fields, from `mainToolbar` through `postEdit`. Each one calls `a_2.b(source, id, "field '...'", SomeView.class)`, imported from `s1.a_2`. The argument order is the view, the id, a description naming the field, and the expected class. That matches ButterKnife's required-view-as-type lookup exactly. The comment above the block backs this up: a mismatch between id, view class and layout fails during binding, not later. So `a_2.b` probably behaves like `Utils.findRequiredViewAsType`, and what's wrong is only that the name is unclear and comes from outside the library the class already implements `Unbinder` from.

The fix is to import `butterknife.internal.Utils` in place of `s1.a_2` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm leaving each line's ids, description strings and target classes alone, because the point is readability, not behaviour. Everything else in the constructor stays as it is, including `unbind`, the `TabLayout` import and `R`.

I could keep the odd helper and rename it, or write a small local wrapper. But ButterKnife already ships this function, and the binders sit right next to its `Unbinder`. Using the library call removes an extra layer rather than adding one. I still need to check that `s1.a_2` has no other callers once every binder has moved off it. If nothing else uses it, it can probably go.

The same replacement applies to the other binders: DoctorVideoDetailsActivity, MineSpaceActivity, ArticleWebViewActivity, and more. I'll do them all together so no file is left on the old import. ArticleWebViewActivity also switches its `SmartRefreshLayout` import from `org.dorravio.smartrefresh` to `com.scwang.smart.refresh.layout`. That is a real type change, and I need to confirm the layout and the activity field use that same class. Otherwise the typed lookup would fail at bind time. A related risk: if `a_2.b` turns out to differ in some way from the library call, for example in how it reports a missing id or a wrong cast, the failure messages change. I should check its implementation before deleting it.

For testing, inflating each affected activity's layout and building its binder should give non-null fields of the declared types. The test should also pin down that a missing or wrongly typed view still throws during construction, and that the message still contains the field description, such as "field 'postEdit'". After `unbind`, the fields should be cleared as before. A build-level check that no source still imports `s1.a_2` would stop the old helper from creeping back in.